In NearbyActionHandler, the handler for variant 5 treats its callback as an entry holder and its state as an A0.e_2. That path actually carries a share icon, so it does not get the chosen share platform through. Tapping a share option should pass that icon's platform to the share state.

Right now case 5 casts `callback` to `EntryHolder`, reads its `value` as an `EntryValue`, casts `state` to `A0.e_2` and calls `a` on it. If variant 5 is really built around a share icon, those casts probably fail with a ClassCastException, or at best send the wrong data. The fix is to read the callback as `app.share.ShareIcon` and take its `platform` (an `app.share.Platform`). Then the state is cast to `G9.c_2` and its `a` is called with that platform. The branch still returns `unit`. I keep the cast-and-forward shape that the other cases use, and I change only the types. I don't add a new branch or type check, because the variant number already selects what the callback is.

Once this is done, nothing else in the file appears to use `EntryHolder` and `EntryValue`. I'll check for other uses, then drop both imports. I also want to confirm that the code which creates variant 5 really passes a `ShareIcon` and a `G9.c_2`. A test should run variant 5 with a `ShareIcon` and a fake `G9.c_2`. It should check that `a` is called exactly once with that icon's platform and that `unit` comes back.